Encrypting and decrypting from several threads at once can fail or return wrong data, because calls interfere with each other's cipher state. Concurrent encrypt and decrypt calls should each produce correct results, so round trips stay reliable when the app works off the main thread.

Today `getInstance()` replaces a shared static cipher on every call, and `cipherInitialize` then sets it up for the current mode, key and IV. `encrypt` is a plain static method. If a second thread calls `getInstance()` or initializes the cipher while the first is partway through, the first call goes on with a cipher that has been swapped or re-initialized under it. The result is garbage output or a security exception. `decrypt` probably already holds the class lock, which the doc comment will assume, but I still need to confirm that.

Giving each call its own local cipher would mean reworking the static field and the helpers that read it. Making `encrypt` static synchronized is the smaller fix. It uses the same class monitor as a synchronized `decrypt`, so encrypts and decrypts also exclude each other. I'll update the comment on `getInstance()` to say this. A test should run encrypt-then-decrypt round trips on two threads, many times each, and assert that every plaintext comes back unchanged. It should also check that a plain round trip still works, and that decrypting with a wrong key still reaches the caller as a `GeneralSecurityException`.